Two Home screen bugs. Opening the logout dialog, dismissing it with No, then confirming logout handles the result twice and opens the login screen more than once. Also, when the unread count drops to zero, the badge that was showing stays visible.

Each time the logout dialog is built, setEventListener() runs again, so every opening adds another collector for the userLogout result. After one cancel and one confirm there are two collectors, and each navigates to LoginActivity. The dialog can be rebuilt, so moving the call elsewhere takes more care. The smallest fix is a private boolean on the activity, set the first time the listener is registered, so later openings skip registration. One collector then lives for the activity's lifetime. I still need to check that this collector keeps receiving results across dialog instances.

In the badge update, the visible branch writes to notificationCountView, but the else branch hides binding!!.appBarNav.notiCount. That is probably a different view from the one that was shown, so a zero count leaves the badge up. The else branch should hide notificationCountView too. Tests should check that No followed by Logout starts exactly one LoginActivity, and that a refresh bringing the count to 0 sets the Home badge to GONE.